The notifier that warns users their account needs migration builds its notification and back-stack intent through classes and members with opaque names such as `b.i.b.j_2`, `f(-1)`, `g(...)` and `b()`. It also assigns public fields like `i`, `s.icon` and `g` directly. Nobody reading it can tell which setting is being applied, and a small edit could silently change priority, flags or the tap target. Please rewrite it against the named support-library notification and task-stack API. The notification must look and behave exactly as it does now: same channel, icons, texts, flags, priority, content intent, tag and id.

Right now the method builds an overview intent with a per-request `authentication:%d` data URI. It pushes that intent onto a stack builder (`p_2.d`) and asks for a pending intent with `reqCode` and `FLAG_UPDATE_CURRENT`, wrapped in `Objects.requireNonNull`. The notification builder (`j_2`) is created on "authenticationChannel". It then gets `f(-1)`, the field `i = 1`, and the field `s.icon` set to the account-circle drawable. `h(...)` takes the launcher bitmap, and `e`/`d` take title and text. A separate style object gets the text via `a(...)` and is attached with `i(...)`. Two `g(flag, true)` calls set `FLAG_AUTO_CANCEL` and `FLAG_ONLY_ALERT_ONCE`, and the field `g` receives the pending intent. `b()` produces the `Notification` that is posted with `tag` and id 100000. The names are unclear, and writing the fields directly skips whatever the builder's setters would otherwise do.

Each call has a readable counterpart on `androidx.core.app.NotificationCompat.Builder`, `BigTextStyle` and `TaskStackBuilder`. These are `setDefaults`, `setPriority`, `setSmallIcon`, `setLargeIcon`, `setContentTitle`, `setContentText`, `setStyle`, `setAutoCancel`, `setOnlyAlertOnce`, `setContentIntent` and `build`. On the stack side they are `create`, `addNextIntentWithParentStack` and `getPendingIntent`. I keep the literal values -1 and 1 rather than swapping in named constants, so there is no doubt the defaults and priority stay the same. I also keep the `requireNonNull` around the pending intent.

One option would be to pull a shared builder helper out across notifiers, since the refill notifier has a near-identical `createBuilder`. I'm not doing that here. The channels and icons differ, and each notifier gets the same mechanical conversion on its own (the refill one is being converted alongside). That keeps the behaviour of each easy to compare. Once the flag calls become `setAutoCancel`/`setOnlyAlertOnce`, the `Notification.FLAG_*` references go away. The `android.app.Notification` import may then be unused and needs a look. Other call sites of the old builder types probably exist and need the same treatment.

A test should post the notification through a fake `NotificationManager` and check the following:
- tag and id 100000
- channel "authenticationChannel"
- priority 1 and defaults -1
- small icon
- title and big text matching the migration strings
- `FLAG_AUTO_CANCEL` and `FLAG_ONLY_ALERT_ONCE` both set
- a content intent present

It should also check that different `reqCode` values yield distinct pending intents via the data URI.